In purchase maintenance, the local holding the purchase-deletion setting is called "days" even though the code subtracts it straight from a millisecond timestamp. That name misleads anyone reading the deletion cutoff. The local should be renamed to match how it is used, with no change in behaviour.

The maintenance routine reads config.getDeletePurchaseDays() into daysToDelete. When that value is zero or more, it sets cutoff to now minus the value and deletes a purchase whose expire time is strictly below the cutoff, provided the purchase is both billed and expired. Since now comes from System.currentTimeMillis(), the subtraction treats the value as milliseconds, but the name suggests days. A reader could easily think a days-to-millis conversion is missing, or add one.

I'll rename the local to deleteAfterMillis and leave the getter name and all logic as they are. Where the getter's unit is set in the configuration probably still needs a look. The sibling usage and scheduler code gets the same kind of rename, with removeDeletedUsageMillis, removeTerminateUsageMinutes and waitMinutes, so the naming stays consistent. A test should pin down the current behaviour. A negative value skips deletion, zero still enables it, and the comparison stays strict less-than and still requires billed and expired.